Assets added by the IMD API element handlers, such as chart assets, go into the IMD repository connection rather than the page's own repository. Objects defined inline in a page should be held per page, so that pages open at the same time do not see each other's objects.

Today ChartAssetElement takes the page context's connection, casts it to AbstractRepositoryConnection, and asks findRepositoryConnection for the IMD_REPOSITORY_CONNECTION. It casts the result to IMDRepositoryConnection and gets its accessor via RepositoryHelper.getAccessor. The page repository is changing so that openConnection returns a fresh PageRepositoryConnection each time instead of one shared per repository. That gives each page its own map. Elements that keep writing to the IMD connection would miss this per-page isolation.

The fix is to look up PAGE_REPOSITORY_CONNECTION and cast to PageRepositoryConnection, with the import changed to match. The sibling handlers (audio asset, audio component, button image component) need the same change, and the new script component element targets the page connection too. The cast still throws ClassCastException if the lookup returns something else, so that path is worth checking. A test should add chart assets from two concurrently open pages and confirm that neither page sees the other's objects, and that closing a page's connection clears its map.